The generated Wire message classes in this package, RemoveMembersResponse among them, still call helpers through the old static-style `Internal` object and use `unknownFields.size()` as a method. This no longer matches the Kotlin Wire runtime API the project is moving to. Update the generated code so it compiles against that runtime, with encoding, sizing, immutability and redaction behaving exactly as before.

RemoveMembersResponse currently wraps `users` with `Internal.immutableCopyOf`, sizes unknown fields with `value.unknownFields.size()`, and redacts through `Internal.redactElements(value.users, UserResponse.ADAPTER)`. In the Kotlin-era Wire runtime these helpers are top-level functions in `com.squareup.wire.internal`, `redactElements` is an extension on List, and okio's ByteString exposes `size` as a property. So I import `immutableCopyOf` and `redactElements` directly, call `immutableCopyOf("users", users)`, switch to `value.users.redactElements(UserResponse.ADAPTER)` and read `unknownFields.size`. I'll do this rather than keep some `Internal` shim, because a shim would have to track the runtime by hand, and the sibling responses (GetWorkspacesResponse, InviteMembersResponse, ConversationSyncResponse) move to the same imports in the same way.

Nothing else about behaviour should move. The field name passed to `immutableCopyOf` stays "users" so any error message is unchanged. An empty list still contributes zero to `encodedSize`, and redaction still recurses into each UserResponse and clears unknown fields to `UnknownFields.EMPTY`. The other generated files probably need the same sweep, and that needs a look. Tests should pin down a round-trip encode/decode with unknown fields preserved, `encodedSize` matching the encoded byte length, that `users` cannot be changed through the caller's original list, and that `redact` redacts nested users and drops unknown fields.